The component's three constant bindings, ids 4, 5 and 6 (dreamConstant4, dreamConstant5, dreamConstant6), are built by a factory that knows none of its ids, so resolving any of them throws AssertionError. That breaks everything downstream that reads them, such as dockPair16, dreamQuintet3 and dreamOctet3. These ids are the app's thread factories, and another factory already knows how to build them. The component should hand back real thread factories for these three bindings, each built once, instead of failing when something asks for one.

Right now DreamlinerComponent memoizes new DreamConstantFactory(4), (5) and (6). DreamConstantFactory's get() has no case for any id, so every call ends in AssertionError. That is harmless only while nothing asks for these bindings, and its own doc says nothing on the start does. But dreamConstant6 feeds dockPair16 and later dreamOctet3, dreamConstant5 feeds dreamQuintet3, and dreamConstant4 is set up in initializeBaseProviders. Once any of those consumers resolves, the whole chain throws. ComponentProvider's switch already has cases 4, 5 and 6 returning thread-factory objects built with 10, 11 and 0, so the ids line up with the component's.

I could fill in the missing cases in DreamConstantFactory. That would copy what ComponentProvider already builds and leave two places to keep in step. I'm pointing the three memoize calls at new ComponentProvider(id) instead. I can't delete DreamConstantFactory, because it is still the type of FeatureJournalModule.INSTANCE. Its doc should say that ids 4 to 6 are now built by ComponentProvider. In the same pass, ComponentProvider's cases 4 to 6 return ThreadPolicy instead of FixedPool. The order of initialization and the memoize wrapping stay as they are, and so does the existing note that dockPair16 reads feedbackEnvironment from initializeBaseProviders.

I should check that the memoize call in Providers2 accepts a ComponentProvider. I also need to confirm that the consumers cast these values to the type ComponentProvider returns for those ids. A test should resolve dreamConstant4, dreamConstant5 and dreamConstant6 and check for three things: none throws, each gives the expected thread-factory object, and repeated gets return the same memoized instance. It should also resolve dockPair16 and dreamQuintet3 through the component to show the chain now completes.